Opening a video from the listen list, or a special page, breaks when the name, title or image URL contains characters such as &, ?, / or #. The destination gets cut-off or mixed-up arguments. These values should reach the destination screen intact.

In `invoke`, the image is already passed through `Uri.encode`, but `p2`, the name, goes into the `video/...` route as is. `navigateToSpecial` inserts `title` and `imgUrl` raw, and its comment says so. The route is a URI pattern, so a raw value can break it. An image URL with its own query string adds extra `&key=value` pairs, a `#` starts a fragment, and a `/` can upset path matching. The destination then reads truncated or wrong arguments.

I'll follow the pattern already used for the image: `Uri.encode` inside a `?.let`, with a null still becoming an empty string. `p2` is `Any?`, so I call `toString()` before encoding it. I'll update the comment in `navigateToSpecial` to say both values are URI-encoded. The `description` in `invoke` still goes in raw, and that probably deserves a look as well. Tests should check that a title containing `&` and `?`, and an image URL with query parameters, arrive at the destination unchanged, and that null values still become empty strings.